In the message list adapter's click handler, the local names say the wrong thing. A JpushBean is called jSonString, its type string is called data, and the parsed type is called index. This makes the navigation switch hard to read and easy to misread. The names should describe what they hold, and behavior should stay exactly as it is.

When a row is clicked, the handler first marks the message read in readFlags, keyed by getJsonTime. It then takes the JpushBean at that position and reads its type string. If the string is not empty, it parses it with Integer.valueOf and switches on the result. In case 1 it opens NewHouseDetailActivity with "lpId" parsed from getData. The bean is named jSonString even though it is not a string. The type string is named data, which is easy to confuse with the bean's actual getData payload used further down in case 1. The parsed value is named index, which suggests a list position rather than a type code. I am renaming these to jpushBean, type and typeCode. That is a purely local rename, the same kind of cleanup as the other adapters where misleading locals are being renamed.

The behavior must stay the same. The null check, the empty check and the valueOf parsing all remain, so a non-numeric type or data still throws as the comment warns. Types outside 1 to 5 still only mark the message read. Every use of the old names inside the switch has to change too, including any later cases that probably reference jSonString. Nothing outside this method refers to these locals. No new test is needed; existing click behavior is the contract.